The progress calendar shows episode titles only in English, even when the user has picked another language and translations of the episode are already stored. Rows should show the stored translated episode title and fall back to the original title when there is none.

Right now `bindRow` in `ProgressCalendarFragment` formats an `AgendaItem` with `R.string.textProgressEpisode`, passing season, episode number and `item.episode.title`, then puts `item.title` (the show) in front. The episode title is always the stored original. `ShowsCalendarCase` is getting a change to fill `AgendaItem.translation` with the stored episode translation and to replace the show title with its translation, but only when the language isn't `RemoteSource2.DEFAULT_LANGUAGE`. So the show name arrives already translated, and the binder only has to choose the episode title.

I'll use `item.translation?.title` when it is non-blank and fall back to `item.episode.title` otherwise. That covers English (translation is null), a missing translation, and a stored one with an empty title. I'll keep the fallback in the binder and not overwrite the domain episode, so the row still has its original data. A test should check all three cases, and also that headers still bind their text resource.